The group home screen crashes when the server answers successfully but the JSON has no "rows" field (or rows is null). This happens both for the total-value label and for the combined-type cards. A missing list should be treated like an empty one, so the screen loads without crashing.

Today both subscribers check `data1 != null && data1.rows.isNotEmpty()`. That assumes `rows` is never null. The JSON deserializer can leave that field null even if the Kotlin type says otherwise, probably because reflection-based parsing skips Kotlin's null checks. So when a response has no rows array, calling `isNotEmpty()` on it throws. The comment above the first check already says a missing row list should leave the label untouched, but the code doesn't do that.

I'll switch both conditions to `!data1.rows.isNullOrEmpty()`. A null list then behaves like an empty one: the label keeps its prior value (initially "0.00") and no cards are added. That's a smaller fix than changing the `JsonRows` model or the parser setup, and I'd still want to check other places that use `rows` directly. One thing to watch: if `rows` is declared non-null, the compiler may warn that `isNullOrEmpty` is redundant. A test should feed a successful response with no rows field to both paths and confirm there is no crash and nothing changes.